The venue search screen's query text watcher still refers to the activity's venue list and search flag by names that no longer match the activity. That probably breaks the build. The watcher should work against the activity's current state again, so typing in the query box keeps showing nearby venues.

Right now, once the query is longer than 3 characters and the venue list is non-empty, QueryTextWatcher clears a flag and swaps in a VenueListAdapter over the nearby venues. It reaches those through activity.venueResponse and activity.useSearchResults. The activity itself builds its list from venueResult.response.results, and is moving to venueResult.response.venues. The click listener and FilterTextWatcher are moving to venueResult, searchResult and searchDone. So the watcher has to follow them. I could add alias fields on the activity under the old names, but two names for the same state could drift apart. Then the flag the click listener reads would stop matching the adapter on screen.

The order matters. searchDone must be false before the adapter is set, so that a tap indexes venueResult and not searchResult. Null handling stays as it is: a response that isn't loaded yet is still swallowed by the catch. A test should type at least 4 characters with venues loaded and check two things: searchDone is false, and a click returns the matching venueResult entry.